The GPS tests only cover the simulation file and the NMEA GPS on a Bluetooth link, and only at the internal module. The built-in GPS read through Android's location service has no test. On Android 12 and later, the old satellite-status calls that the internal receiver relies on throw, so satellite counts can break there. I want the tests to go through the real "gestiongps" module as the app wires it. They should also show the built-in GPS reporting satellites in view and in fix, new positions with speed and heading, and the provider being turned off.

Today the test builds its own locator subclass. It maps only "gestiongpsinterne" to NmeaGpsProvider and listens on that module directly. So it checks the provider but not the "gestiongps" module the app uses, which relays the internal source. A wiring mistake between the two would go unnoticed. The test also only exercises modes backed by a file or by the Bluetooth serial stub. The path where GpsReceiver talks to LocationManager is never run.

That path has a real problem. GpsReceiver registers a GpsStatus.Listener through addGpsStatusListener and removes it in shutdown. From Android 12 (target 31+), those GpsStatus calls throw, so satellite counts cannot come from there. The receiver needs a GnssStatus.Callback on those versions. In onSatelliteStatusChanged it counts the entries where usedInFix is true. It calls notifySatellites only when the total count or the in-fix count differs from nb_sat_in_vue and nb_sat_in_fix, the same as the old listener did. Shutdown must unregister whichever of the two was registered. I check gnssCallback for null to pick the right one rather than repeating the SDK test. GnssStatus exists well before Android 12. Still, I gate on Build.VERSION_CODES.S so older devices keep exactly the behaviour they have now. The breakage is only reported from 12 on.

For the tests, I drop the private locator and install the app's own module set. I listen on "gestiongps" and shut everything down in tearDown. Installing the real modules probably needs the configuration store set up first. So startGps initializes ConfigStore against a params file in the temporary folder before setting MODE_FONCTIONNEMENT and the mode-specific key. The existing file and Bluetooth tests should keep their assertions; only the entry point changes. The class comment should then say it covers the relay and all three sources.

The new test grants fine and coarse location permissions first, because GpsReceiver checks hasLocationPermission before it registers anything. It starts in mode "GPS" with TRAMES_NMEA set to "non". The receiver registers on its own looper thread, so the test polls the shadow LocationManager until a location listener appears. It gives up after 500 tries 10 ms apart, so a broken registration fails the test instead of hanging it. GnssStatus.Builder needs a fairly recent SDK. I still need to check which SDK Robolectric runs by default here. It should be one where the GnssStatus branch is taken; otherwise simulateGnssStatus would reach nothing.

The test should pin down several things. First, three GPS satellites, with only svid 1 and 2 used in fix, give NB_SAT_IN_VUE 3 and NB_SAT_IN_FIX 2. Next, a location at 45.25, 5.75 moving at 25 m/s with bearing 180.4 comes out as GPS_NEW_POSITION. It must carry the same latitude and longitude, speed 90.0 in km/h, and heading "180" as a string. That checks both the unit conversion and the rounding of the bearing. The position's GPS_PARAM_NB_SATELLITE should be 2, the in-fix count from the earlier status, so the two feeds are tied together. Last, turning the GPS provider off must give GPS_STATE_CHANGE with GPS_ACTIVATED false.

I give the location an empty extras Bundle. The receiver may read extras, and a null one would fail for a reason unrelated to what I am testing; that read still needs a look. All events are awaited through next() with a 5-second bound, since they arrive from the receiver's thread.